The alias subcommand of this command is wired to the wrong data. When a user defines an alias with a name followed by a command, it only accepts the command if the first word is the name of an online player. It then records the entry in the ignored-players list and saves it with that data. Removing an alias likewise checks and edits the ignored-players list. Defining an alias should instead require that the first word is a real command, and both defining and removing should read and persist the alias table with the other settings.

Right now the define branch (args[0] matching messages[1], at least three args) gates on chat.isOnline(args[2]). It joins args from index 2 onward into one string, trims the trailing character, puts it into chat.ignoredPlayers under args[1], and calls chat.save(). The remove branch (messages[6]) checks and removes args[1] from ignoredPlayers and also calls save(). So aliases end up in the ignore store, and an alias can only be created when its first word matches an online player. That is why it misbehaves: the data and the validation both belong to a different feature.

The fix is to point every touch point at the alias store. I validate with a command check on args[2] instead of the online check, write to and remove from chat.aliases, and persist through the settings save rather than the general save. I am keeping the join loop, the trailing-character trim and the existing messages exactly as they are. Only the storage target and the validation are wrong. Renaming the class or reworking the message table is outside this fix. The chat object probably needs an aliases map, a command-existence check and a settings-save method if it lacks them, and that still needs a look.

A test should cover four cases. Defining an alias whose first word is a known command stores the joined text under the alias name in aliases. A non-command first word is rejected with the messages[4] path. Removing an existing alias deletes it from aliases. Neither operation touches ignoredPlayers.